The screen for editing a shopping list item is wired to its view model, but the view model cannot load the item or save it. Opening the screen leaves the form empty, and tapping save does nothing. I want the editor to load the item in the background and fill the name and both number fields. Meal plan items should keep their food, and the plan's range of amounts should show as hints in the number fields. Saving should store the edit locally or on the server, confirm success and report failures, so users can actually correct list items.

Today `MeasurementFormViewModel` holds the live data the fragment observes: `measurementLiveData`, `isSyncing`, `isEditable`, `isVisible`, and the error and message events. Its inner `LocaleAwareNumberFormatter` keeps the name, note, integer and double values and their formatted strings. Nothing fills any of that from a stored item, and nothing writes it back. The fragment calls `viewModel.load(navArgs.shoppingListItemId)` and `viewModel.save()`, and the binding's watchers call `getViewModel()` on the formatter. None of these exist yet. The formatter also signals changes through a method named `e`, while the binding and the rest of data binding expect `notifyPropertyChanged`. I rename those calls so the refresh ids 3 and 2 reach the generated binding.

For loading, I wrap `ShoppingListItemLoader` in `Maybe.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. I add the subscription to `getDisposables()` so it ends with the view model. `isSyncing` goes true while the load runs, which drives the shimmer.

`onLoaded` puts the item into `measurementLiveData` and sets `isEditable` from `isAutomatic()`. It also publishes a `ValueRange` built from the item's unit, category, quantity and price into a new `range` live data, which the fields use as hints. It copies the display name into both name and note text. It copies `extraId` and `weight` into the numbers, formatting each with `localizedFormat` or leaving an empty string when the value is null. `edited` is the inverse of automatic. After that it notifies ids 12, 3 and 2, and sets `isVisible` to whether either number is present. Any error goes to `onError`, which clears `isSyncing` and fires `errorEvent`.

For saving, I return early when no item has loaded yet or when `isSaving` is not TRUE. From the doc comment, `isSaving` probably encodes whether the form is currently savable, and I should check how it gets set. Then I copy the note text, double and integer back into `localizedName`, `weight` and `extraId`. I fetch the remote patient through `PatientRepositoryImpl.fetchRemotePatient()` and flat-map to a Single. I could call the item service directly here, but the split between synced and unsynced items belongs with the other sync logic.

So I use `ShoppingListSyncStep` with a non-zero kind, passing the view model and the item. Its default branch currently throws an `IllegalArgumentException`; it has to build the call instead. For a `checked` item it sends an `UpdateShoppingListItemRequest` through the item repository's service, wraps the completion and maps failures via `SyncStepMapper` kind 2. Otherwise it stores the item locally through a deferred call. That step reads `viewModel.useCase`, so the field must stay reachable from that package. On success I track `ClickShoppingListItemAction(AnalyticsAction.SAVE_EDIT)`, clear `isSyncing` and fire `messageEvent`. The fragment now disables the save action through `isSyncing`, so a second save cannot start while one runs.

Tests should check several things. `onLoaded` with an automatic item should set `isEditable` true and `edited` false. Null `extraId` and `weight` should give empty formatted strings and `isVisible` false, and a set value should give a localized string and `isVisible` true. `save` should do nothing when no item has loaded. A successful save should copy the form fields into the item, track the save action, clear `isSyncing` and emit `messageEvent`. A failing load or save should end with `isSyncing` false and `errorEvent` set. For the sync step, I would test that a checked item goes to the service update and an unchecked one to the local call.